Drawing or uploading a measurement sometimes misbehaves. When a measurement has no data, the progress indicator never goes away. When writing the local data file fails, the app shows an error but still uploads the broken or partial file, and leaves it behind to be reused. Write failures can also leave file streams open. The stored measure file record can fail once it is read after the database is closed. The screen should recover cleanly and never upload a file that failed to write.

The dialog writes a measurement's data to a local file in two places. In the first place, the stream is closed only after a successful write and flush, so an exception leaks it. In upload, the data-null check returns early without calling hideProgress, so the indicator stays up. Its IOException handler hides progress and toasts, but execution then falls through to the SyncService upload of a file that may be empty or truncated. That file also stays on disk. The next time, the exists check skips rewriting it unless the name ends with "_xyz.dat", so the bad file is uploaded again.

I'll close the stream in the first place with try-with-resources and put the close in upload in a finally. The upload error path will delete the file and return, and the empty-data path will hide progress before returning. Separately, the MeasureFile from the Realm query is used after realm.close(), which probably fails on a managed object. Copying it with copyFromRealm while the realm is open gives a detached copy, and I keep the null guard because findFirst can return null. Copying is cleaner than keeping the realm open across the later branches, which may run asynchronously.

In the else branch I'll call hideProgressDialog before upload(id, true). upload probably manages its own progress, and hiding afterward could dismiss it early. I still need to check whether hideProgressDialog and hideProgress refer to the same dialog.

Tests should cover these cases. Null data leaves no progress showing and makes no upload call. A failing write triggers no upload and leaves no file behind. A null MeasureFile takes the else path without error.